The wish-list adapter no longer matches the listener interface and utilities it relies on. Bookmark, delete, edit and item taps need to report to the listener's current callbacks. The date detail needs the formatter's explicit flag. A missing deceased flag should count as not deceased. The goal is a list that builds again and handles taps correctly.

Right now the bind code calls listener.onBookmarkClick(wishesData, bindingAdapterPosition), onDeleteClick(itemView, position), onEditClick(itemView, position) and onItemClick(wishesData, position). It also passes is_deceased straight through, even though that value may be null. The listener contract has probably moved to a different shape, so these calls need to change with it. The bookmark callback should take the position, the wish id and its isBookmarked state, so the host can toggle it without digging the item back out. Delete and edit should go through a single onViewClick, keyed by R.id.fl_delete or R.id.fl_edit, rather than having a method each. Whole-item taps should go to onWishClick. The bookmark click should keep reading bindingAdapterPosition when the click happens, not the bound position, so it stays correct after items shift.

AppUtils.getFormattedTimeDate now needs a second argument. Passing false is my reading of what matches the current display. The substringAfter("|", "") handling stays as it is, so with no "|" the date part is still empty. For is_deceased, I default a null to "0" so a missing value is treated as not deceased. Every class that implements this listener needs checking. Tests should cover the bookmark callback receiving the id and state, the delete/edit view ids, and null is_deceased.